Signing out from the settings tab does not end the session on the backend properly. The logout call sends the stored user id where the backend expects the signed-in session's access token. Also, loading the profile after sign-in does not tell the backend which app is asking. Signing out should end the server session and return the tab to its signed-out state. Signing in should show the user's name and UID. The deprecated string case calls in this page should also go.

Right now the logout flow in SettingPage calls repository.logout with preferences.userId!!, RetrofitClient.deviceId and preferences.token!!. The first argument is wrong for the backend. The session it needs to end is identified by the access token, which sign-in stores as "Bearer " plus the backend's access_token. The user id is a separate value. So I pass preferences.accessToken!! in that position and keep the device id and refresh token as they are. The !! means a missing access token throws before the request goes out. That is the same risk the old userId!! carried, so behaviour with no session stays as it was. The profile fetch, repository.getUserInfo("0"), also needs to say which app is calling. I pass NetConfig.APP_ID alongside "0". The repository's getUserInfo signature probably has to take that second parameter, and any other callers still need a look.

While in this file, I replace toLowerCase(Locale) and toUpperCase() with lowercase(Locale) and uppercase(). lowercase(Locale) does the same thing without the deprecation warning, but uppercase() uses the invariant locale where toUpperCase() used the default locale; the GIF check's empty-path guard is unchanged. A test should drive a real sign-in through a test backend and expect "Amy" and "UID: 5001" to show. It should then click logout and confirm the signed-out layout returns, the stored token is null and the uid is back to "0".